Our trip-sync utilities no longer build against the current request, response and bean classes. The posted-speed-limit request, the trip-details and event handling, and the backup-service record all use accessors or value types that no longer line up with those classes. Separately, every stored event gets the wrong "next" acceleration value: it is a copy of the "before" sample instead of the "after" one. I want the module to compile again, with scores, events and backups saved as they are today. I also want each event's next violated value to hold the after-sample, so event charts show correct data.

This code sends posted-speed-limit requests for trips that are still waiting on a response, and in those requests it assigns `requestDTO.tripIds` directly. When trip scores come back, it reads `data.tripDetails` and then, for each detail, `tripId` and `events`. It writes scores only when `tripScore` is positive. It deletes the stored events for every returned trip, then maps each event onto an `EventBean`. When a service call fails, it builds a `BackupServiceBean` and sets the category and service name through property syntax. In that event mapping, `previousViolatedValue` and `nextViolatedValue` both read `accSampleBfr`, so the after-sample is never stored.

The build failure probably comes from how these classes now expose their members. `GetPostedSpeedLimitRequestDTO`, the trip-details response and its detail and event DTOs, and `BackupServiceBean` seem to offer explicit getter and setter functions for these fields, and Kotlin does not resolve them as properties here. There is also a type mismatch: the event DTO's `duration` and `gpsStrength` are not the types that `EventBean.duration` and `gpsSignalStrength` expect. The bean wants a Long and a Float, so both values need an explicit conversion.

I will call the accessors that actually exist: `setTripIds`, `getTripDetails()`, `getTripId()`, `getEvents()`, `getStartLocation()`, `getEndLocation()`, `setBackupServiceCategory` and `setBackupServiceName`. I will also convert `duration` and `gpsStrength` where they are assigned. I am not reshaping the DTOs or the bean, because the web layer and the database layer probably depend on their current form, and that would spread the change further. The other files in this set follow the same approach. The FCM service switches to `setMissingTripIds` and `setTripIds` and fully qualifies `ServiceName`. Other callers go the opposite way where a class does expose properties, for example `bean.tripId` in the trip uploader and `tipCount` in the fragment. Since I'm touching the event mapping anyway, I'll point `nextViolatedValue` at `accSampleAft`.

Some behaviour stays as it is. The `!!` assertions remain, so a null field in a returned event still throws, as it does today. The positive-score condition and the unconditional `deleteEvents` call stay the same. If `duration` turns out to be fractional, `toLong()` will truncate it, and that needs a quick check against what the server sends. The `accSampleAft` fix changes the data stored for new events, but events already in the database keep the wrong value until their trip is fetched again, because only then are its events deleted and rewritten. I still need to look over the other callers of these DTOs and beans for the same mismatches.

A test should feed a trip-details response containing one event whose before and after acceleration samples differ. It should then check that the stored `EventBean` has `previousViolatedValue` equal to the before-sample and `nextViolatedValue` equal to the after-sample, and that `duration` and `gpsSignalStrength` arrive converted. It should also confirm that the posted-speed request carries the pending trip ids, and that a backup record stores the category, service name and the caller's tag as its status.